The Robolectric test classes each carry their own private copy of the same helper for querying the app's Room database off the main thread. ActivityDevicesTest has one, and so does DevicesTest. Each copy pulls the database builder out of the Kodein container and blocks on an RxJava io scheduler. The copies can drift apart, and each one drags in the same pile of imports. I want one shared helper in the common test host, next to the other shared test helpers, that every test class uses. The tests should keep checking the same things as before.

Today ActivityDevicesTest defines a private generic room function. It takes the Application, casts it to KodeinAware, and asks Kodein for a RoomDatabase.Builder of AppDatabase. It builds that, gets the deviceDao, applies the query, and wraps all of it in Single.fromCallable, subscribed on Schedulers.io() and blocked on. It has to run off the main thread because Room refuses main-thread queries. DevicesTest has an almost identical copy, and that is the duplication I want to remove. The test object Host already collects shared helpers like start, waitUntil and nextStartedActivity, so a room helper belongs there too.

I am moving the helper into Host as a public generic room function with the same shape. Inside Host I take the application from RuntimeEnvironment.getApplication(), because the test class's app field is not available there. The result should behave the same: it still builds from the Kodein-provided builder, runs on the io scheduler and blocks. Another option was a base test class, but these tests already reach for Host as a plain object. Inheritance would add structure that the rest of the suite does not use.

In ActivityDevicesTest I point the setup insert and both device-count assertions at Host.room. Those are the count of 0 after logout and the count of 1 when logout is cancelled. Then I drop the imports that only the old helper needed: RoomDatabase, AppDatabase, DeviceDao, Single, Schedulers and the Kodein ones. I also drop assertTrue, which this file no longer uses. Those imports move into Host. DevicesTest gets the same treatment and loses its private copy. While I am in Host, I am also replacing the server helper, which hands back a server to stop, with a block-scoped serving function that always stops the server. That lets SplashTest and DevicesTest stop juggling try/finally blocks or lists of stop actions.

One point needs care. Each room call builds a fresh database instance from the builder, exactly as before. That is fine as long as the builder points at the same database the app uses, which the Kodein binding probably ensures. For tests, nothing new needs pinning: the existing assertions carry over, namely the Gate device inserted before each test, and the row count going to zero on logout or staying at one when logout is cancelled. Those still check that the shared helper reads and writes the app's real database.